Code that reaches the underlying seekable source of the document readers is inconsistent: some places call getStream(), others call stream(). Callers should reach a reader's source through one accessor name everywhere, so the reader API is predictable and easier to maintain.

Today loadBlocks in BlockEntryWriter calls getFooterReader().getStream() and then seek() before reading the FileBlockRecord and the CrlExtensionSection. The same accessor appears in CharacterPropertyStore, for both the footer and primary readers, and in ContentPart.readBytes. Document2, though, calls stream() on the footer reader. Two names for the same thing on the reader type is the real problem. Adding a third alias would keep the confusion, so I'm settling on getSource() as the single accessor and moving every caller to it.

In this file the change is mechanical. The seek offsets, the length guards (> 0), and the read calls all stay as they are. Beyond this file, the reader class itself has to expose getSource(), and any remaining getStream() or stream() callers elsewhere still need a look. It is probably worth a grep. A test should check that loading a document with a non-zero fileBlockLength and crlExtensionLength still reads both sections from the right offsets.